When the user submits from the verification code field with the keyboard's Go or Enter key, the bind request is sent without the phone number checks that the bind button performs. Keyboard submission should validate the phone number exactly like tapping the bind button, so an invalid number cannot slip through.

The editor action listener on codeEdit fires on IME_ACTION_GO, or on an Enter key event with ACTION_DOWN, so the key-up does not submit a second time. It then calls submitBind directly, and the comment says outright that this path skips the phone checks. The bind button probably goes through validatePhone, which takes the trimmed phone text and a mode argument, so the two entry points behave differently. The fix is to have the keyboard path call validatePhone with the trimmed text of binding.phoneEdit and the same mode the button uses, which I take to be 1. I need to confirm that value against the button handler. I also need to confirm that validatePhone goes on to call submitBind when the checks pass.

This is better than copying the checks inline, because one routine then serves both entry points. The key-down filter stays as it is, and every editor action is still consumed. I update the comment to say this path now runs the same phone checks. A test should cover three cases. Pressing Go with an invalid phone number must not submit. Pressing it with a valid number must submit once. An Enter key-up alone must not trigger anything.